The customer edit-info holder types its four editable fields (name, address, tel, memo) as `g30.y0<String>`. That name is unclear, and it does not match the standard coroutine flow types the rest of the codebase is being moved to. Readers can't tell these fields are observable, mutable string state, and callers working with standard coroutine flows have to deal with an odd type. The fields, constructor and `toString` locals should use the standard mutable state flow type instead.

Today `CustomerTwoWayBindingEditInfo` holds four public final fields, `name`, `address`, `tel` and `memo`. Each is typed as `g30.y0<String>` and set through a four-argument constructor. `toString` copies them into locals of the same type before appending them to a builder. The `y0` name tells nobody what the type is. The sibling visiting edit-info class is also moving its `memo` field, from `EditInputState<String>` to `MutableStateFlow<String>`. That suggests these holders are meant to hold ordinary mutable state flows. So I'll import `kotlinx.coroutines.flow.MutableStateFlow` and use it for the fields, the constructor parameters and the `toString` locals.

I'm only changing the type, not wrapping or converting anything, so field names, the constructor's parameter order and the `toString` output prefix stay the same. Equality and hashing in the unchanged middle of the class probably go through the fields' own `equals` and `hashCode`. Whether that still behaves as intended with state-flow instances needs a look. Every construction site and reader of these fields, the Companion included, has to pass and expect `MutableStateFlow` now, and I need to check that no caller still builds the old type. A test should build two instances from the same flow objects and confirm that they compare equal, that their hashes match, and that `toString` starts with "SydaTraCustomerTwoWayBindingEditInfo(name=".